The channel-partner application flow has no test coverage, so nothing guards how a newly registered user with no prior application goes through it. The wanted coverage takes such a user, registered with an invitation code, into the application screen. It should confirm that the referrer's contact is shown, that the form rejects submission until the licence name and licence image are supplied, and that a complete submission succeeds. Reopening the screen afterwards should then show the pending-review state. This protects a core onboarding path from regressions.

The test class already covers wallet, dividend and channel behaviour against TestBackend, for example by checking that an invited phone number shows up in an invitation list. The apply-as-channel-partner path is not exercised. I add a test that registers a fresh phone, 13800000151, with invitation code TG1002 and logs it in. It then builds ChannelApplyActivity with intent_key_type "-1", which probably means no existing application. With that code, the contact field tvLXDH should read "13800000001(李明)".

The validation order is what I most want to pin down. Tapping tvSub with an empty form must toast "请填写营业执照名称". After edtYYZZMC is filled, the toast must be "请上传营业执照". Driving the image picker under Robolectric is impractical, so I write a small dummy file into cacheDir and call exeImgUpload directly for types 1 through 3. I then wait for businessLicenseUrl, navigationMapUrl and storeHeaderUrl to all be non-empty. This assumes those members and binding are reachable from the test, which I still need to confirm. The uploads and the submit are asynchronous, so I use waitUntil rather than fixed sleeps. After a successful submit the activity should finish and toast "提交成功，请等待审核".

Finally, I reopen the activity with type "0", which probably means pending. There tvTT should read "申请待审批，请您耐心等待". This confirms that the backend recorded the application and that the screen shows the pending state. Nothing else in the code needs to change.